Method flag bits in the class-file writer are tested with a bare 0x40. The same literal appears in three places: counting attributes, writing them, and generating constant pool entries for parameter annotations. Readers cannot tell what the bit means without hunting for its definition. These checks should read by name, like the rest of the compiler's method flag uses, with no change in behaviour.

In ClassFileWriter, three code paths test (method.flags & 0x40) to decide whether Annotation's static methods add parameter-annotation attributes. One counts those attributes into attrCount. One writes them. One generates their constant pool entries. The existing comment already says the same test guards the write. The three must agree, or the attribute count will not match what is written and the class file will be malformed. The literal makes that coupling easy to break and hides what the bit is for.

Elsewhere the same cleanup replaces other bits with named MethodSymbol constants, such as MSF_USED, MSF_SYNTHETIC, MSF_CONSTRUCTOR_CALL_THIS and MSF_INVOLVES_GENERICS. So I use MethodSymbol.MSF_HAS_PARAMETER_ANNOTATIONS in all three checks rather than a local constant in the writer. I need to confirm that the constant's value is exactly 0x40. The code that sets the bit should probably use the name too. A test should check that a method with parameter annotations still produces identical class-file bytes.